SignInHandler is meant to handle Huawei sign-in results and task completion, but it also implements ComponentCreator. Through that, it builds library version entries from platform info and wraps component factories in trace sections. That code pulls Firebase internals, the dependency container, platform extractors and SDK info types into a sign-in class. It has nothing to do with signing in and makes the class hard to read and build. The handler should cover only its sign-in roles, and the component-creation behaviour should stay out of the compiled app code.

Today SignInHandler implements ComponentCreator, ResultCallback and TaskCompleteListener<Void>, and it switches on `kind` to decide what `first` and `second` mean. Its `create(container)` has two branches. For kind 1, it casts `first` to a library name and `second` to a PlatformInfoExtractor, then returns an SdkInfo whose version string depends on `extractor.kind`:
- 12 gives targetSdkVersion.
- 13 gives minSdkVersion, but only from API N upward.
- 14 gives a device type ("tv", "watch", "auto", or "embedded" from API O upward).
- Anything else gives the installer package name run through FirebaseCommonRegistrar.safeValue.

Each lookup falls back to an empty string. For any other kind, it casts `second` to a ComponentEntry and calls its factory inside Trace.beginSection/endSection.

None of that concerns sign-in. It is component-registration code for a library, and it drags in Context, Build, Trace, DependencyContainer, FirebaseCommonRegistrar, ComponentEntry, PlatformInfoExtractor and SdkInfo. The sign-in roles, onActivityResult and the task completion callback, use none of these. The mixing is the problem: one class carries behaviour that belongs to a dependency rather than to the app.

One option the code suggests is to split `create` into its own class that implements ComponentCreator. That would still compile Firebase internals and the component framework into the app code, though, and the app never needs to call this path itself. I would rather remove ComponentCreator from the supertype list, delete the `create` override and the imports only it used, and keep the body as reference text in a separate file that stays out of the build. That way the logic is still documented, including its API-level gates and empty-string fallbacks, without becoming a compile dependency. SignInHandler ends up implementing only ResultCallback and TaskCompleteListener<Void>. Its constructor keeps `kind`, `first` and `second`, since the remaining roles still cast those.

Around the edges, I need to check for anything that constructs SignInHandler with kind 1, or passes it where a ComponentCreator is expected. Those call sites would no longer compile and need to be dropped or pointed elsewhere. The class comment still says one class serves three roles, which will no longer be accurate. I should reread it and its description of how `first` and `second` are cast. Since `create` no longer exists, its `kind` branches go with it; the roles that remain do their own casting.

For tests, the module should compile with none of the removed imports referenced from SignInHandler. Sign-in behaviour should not change: an activity result routed through onActivityResult should still reach the HuaweiAccountController with the AppCompatActivity, and the task completion path should behave as before. A check that SignInHandler is no longer a ComponentCreator would also show that no registration code depends on it.